The box-adding method in JSModelRenderer names its integer size parameters scaleX, scaleY and scaleZ. That misleads script and mod authors into thinking they are scale factors when they are box dimensions. The parameter names should say what the values mean, with no change in behaviour.

Right now addBox takes three float segment offsets and three ints called scaleX, scaleY and scaleZ. It adds base.offsetCorrection to each offset and passes everything to model.func_78789_a. Those three ints are the size of the box along each axis, not a multiplier. The word "scale" is already used in this area for real scaling, such as allScale and the scale argument to rendering in JSModelBase, so the current names invite misuse. I'll rename them width, height and depth and pass them through in the same order.

Java callers pass arguments by position, so renaming the parameters changes nothing in behaviour or signature. Scripting bridges usually bind by position too, but that is worth a quick check. The Javadoc about the offset correction still applies unchanged. I'm doing the same kind of cleanup for unclear names elsewhere, like byte0 and p_146280_x_. No new test is really needed beyond confirming boxes still render with the same dimensions.